The activity code is full of explicit casts on every findViewById lookup, such as (EditText), (Button), (ImageView) and (RecyclerView). The IDE flags each one as a redundant cast, so there is a long list of warnings and the view setup reads noisily. Behavior should stay the same. The casts should go here and in the other activities, the service and the adapter that do the same lookups.

In onCreate the setup activity assigns editsite and edittime, the four buttons (butclear, butrefresh, butsave, butstop), the two ImageViews img1 and con1, and later mRecyclerViewpos. Each one comes from findViewById with an explicit cast. Since API 26 and the AppCompat/androidx versions, findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to and the cast adds nothing. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The one thing that could break this is a call site where the type cannot be inferred, for example when the result is chained directly into a method call. Here every lookup is assigned to a typed field, so inference works. That probably depends on the compileSdk already being high enough, which is worth confirming. I am leaving the deprecated getResources().getDrawable calls next to these lines untouched so the cleanup stays narrow. The same pattern exists in MainActivity (including the Toolbar and AdView lookups), in FloatingViewService through mFloatingView.findViewById, and in the BarangAdapterLog view holder, so I am changing those too. No new test is needed. A successful compile plus launching each screen confirms that the views still bind.